The live player crashes or misbehaves when a stream offers no quality options: the quality spinner is still handed an empty item list. With no qualities, the spinner should simply be hidden and left untouched, and the player should open normally.

Right now ExoLiveActivity builds the `qualities` list from the available streams. It then always calls `qualitySpinner.setItems(qualities)`, and only after that sets visibility based on `qualities.isEmpty()`. The spinner widget probably does not accept an empty list, likely because it tries to select or display the first entry. So when a live source reports no qualities, the activity fails before the spinner can even be hidden. The fix is to branch first. When the list is empty, I set the spinner to GONE and skip `setItems`. Otherwise I populate it and leave it at whatever visibility the layout declares, which I need to confirm is visible.

The listener registration and the `indexOf` lookup of the "quality" extra stay as they are. With an empty list, `indexOf` returns -1, so the `shown >= 0` guard already keeps the selection call from running. A test should open the activity with zero qualities and check that there is no crash and the spinner is gone. It should also open with several qualities and check that the spinner is populated and the intent's quality is preselected.